The view callbacks that the login and registration flows use are named for splash ads: skipAd, showAdImage and showAdLink. So a failed login passes its server message into a parameter named as an image URL. The callbacks should be named for what they report, so that both activities and their presenters can be read without guessing.

Right now LoginSuccessAction.handleLoginSuccess does nothing once the view has detached. While the view is attached, a successful BaseBean<UserBean> calls skipAd and anything else, null included, calls showAdImage with the server message or null. RegisterSuccessAction does the same. LogonActivity treats skipAd as "login succeeded" and showAdImage as "login failed, toast this message". It even has a comment explaining that reuse, which shows the names mislead. I am renaming in the SplashAdView interface rather than adding a separate login view. Both SplashActivity and LogonActivity already implement that one interface, and splitting it would change more than I want here.

The renamed callbacks are showLoginSuccess, showLoginFailure(message) and showSplashAdFailure(message). Each implementation and caller has to follow: both activities, RegisterSuccessAction and SplashAdSuccessAction, plus their doc comments. Behaviour should not change. A test should check that success calls showLoginSuccess, that a null or unsuccessful bean calls showLoginFailure with the message or null, and that nothing is called once the view has detached.